When a user's goods collection folder holds just one item, the saved-goods screen should still list that item, but it must not show the "more" arrow, which belongs only to folders of more than three goods. This case needs test coverage so a regression in the arrow's visibility is caught.

The collection tests already drive a new user through the main screen into collection pages, such as the brand and subject collections. Nothing yet checks how the saved-goods screen treats a small folder. Per the product rule, the more_save_goods arrow appears only when a folder holds more than three goods. A folder of exactly one item is the clearest case below that threshold. Whether the activity actually enforces this bound still needs a look. This is a test-only change, so if it fails, the fix belongs in SaveGoodsActivity.

For the test, I create a fresh user, collect goods "101" through the api data source's makeCollect, and settle the host. Then I tap save_goods_5 on the main screen and move to SaveGoodsActivity. It should assert two things: the item's title "Northwind 纯棉圆领T恤" appears among the screen texts, which proves the folder loaded, and more_save_goods is not shown. Using isShown rather than a raw visibility check means the assertion holds whether the arrow is hidden directly or through a hidden parent.